The search fragment overrides its lifecycle callbacks under opaque names like z7, t7, U7 and P7 rather than the standard Fragment callbacks. That makes the code hard to read and fragile against the AndroidX Fragment API. The injection, delegate resolution, resume refresh and keyboard-hiding logic should live in the normal lifecycle methods, with unchanged behaviour.

Right now OldStyleSearchFragment overrides z7 to inject components, t7 to resolve the search delegate (parent fragment first, then activity, otherwise keep the one from setSearchDelegate), U7 to send the open-screen tag and rebuild favourites and history, and P7 to hide the keyboard before calling super. Nobody reading it can tell which lifecycle step each name is. These names only line up with onCreate, onActivityCreated, onResume and onPause if the base class happens to expose them that way. I will rename them to those standard callbacks and keep each body and its super call exactly as it is.

Order matters in onPause. hideKeyboard(binding.searchInput) has to run before super.onPause, while the binding is still usable. In onCreate, injection stays after super so later callbacks see the injected fields. Sibling fragments such as the Oxford tube search and ticket fragments use the same opaque names, and the corporate dialog fragment uses others such as r4, O4 and M4, so they need the same rename. I probably also need to check that BaseFragmentWithTopBar does not still declare the old names. A test should confirm that injection happens on create, that delegate priority holds after onActivityCreated, and that resume refreshes history.